The share screen refers to its resources through three separate top-level classes, R$id, R$layout and R$string, imported from the app package. The rest of the project is moving to the standard Android form, where every resource is reached through one R class with a nested class per type (R.id, R.layout, R.string). The share screen should use that form too, with one consistent way of referencing resources. Its behaviour must not change: it shows the preview, toggles fullscreen, shares to Instagram, Facebook, Twitter or the system chooser, and goes back or home.

Right now the share activity imports R$id, R$layout and R$string from prinetro.photoeditor.pic.grid.effect and uses them everywhere it touches a resource. onCreate passes R$layout.pic_share_ac to setContentView. The fullscreen setup looks up view_black_alpha and share_touch_preview. bindShareButtons looks up the back, home and four share buttons. onClick compares the clicked view's id against the same R$id constants. The image-URI builder reads R$string.app_name to name the saved JPEG. The name R$id is unclear as a source-level class name and does not match how Android code normally references resources.

What is needed is a single app-level R with nested id, layout and string classes, so the activity can import just that class and write R.id.x, R.layout.x and R.string.x. The app package is getting such an R class, laid out as one nested class per resource type. Its id section documents values like btn_back and top_bar that line up with the libfreestyle ids. I still need to confirm that it declares every identifier this activity uses: the eight view ids, the pic_share_ac layout and the app_name string. If one is missing, compilation fails, which is better than a silent mismatch.

I could keep the flat classes and only add R alongside them, but then two names would exist for the same constants, and the tests and other modules would drift apart. Because every resource here comes from the app package, one import of the app R is enough. I don't need the fully qualified style that FontAdapter uses to reach libcommon's app_name while importing libtext's R. In that adapter, two R classes collide. Here nothing collides.

Behaviour has to stay identical, so this is a reference change only. The control flow in onClick stays the same, with back calling onBackPressed, home starting PicAcyHome and finishing, and each share branch building the URI and handing it to ShareIntents. The early return when previewView is null also stays the same. The ids themselves matter. findViewById returns null for an id absent from the inflated layout, and the values in R must match the packaged resource table. So the id values in the new R have to correspond to the views in pic_share_ac, not just compile. Probably the build generates or checks them, but I want to verify this against the layout rather than assume it.

Other code changes with this. The share test imports R$id and libcommon's R, and it has to switch to the app R and use R.id for the preview, the black overlay, the four share buttons and the home button. FontAdapter in the text module gets the same treatment against libtext's R. Any other class still importing the flat classes needs a look so that nothing keeps referencing them.

The test should pin down that the screen still works end to end through the new references. The preview found by R.id.share_touch_preview should show the saved bitmap. The overlay found by R.id.view_black_alpha should return to zero alpha after the toggle. Each share button clicked by its R.id should start an intent for the expected package, or the chooser for the last one. Home should start PicAcyHome with FLAG_ACTIVITY_CLEAR_TOP. The Twitter fallback to the chooser should still be covered as well.